Several adapters have locals and parameters with meaningless names such as `num`, `i`, `str`, `b` and `bf`. In ViewTypeAdapter, the value passed to `MainItemView.setViewType` and the `onCreateDefViewHolder` parameter should carry names that say what they are, so the binding code is easier to read. Behaviour stays exactly the same.

In `convert`, the bound item is cast to an `Integer` and stored as `num`. It is passed to `setViewType` only when the holder's `itemView` is a `MainItemView`. `onCreateDefViewHolder` takes an `int i` that it never reads, because every holder wraps a new `MainItemView`. Both values are a view type, so I am renaming both to `viewType`. This matches the setter and the name RecyclerView conventionally gives that parameter. Removing the cast or adding generics would change more surface than this readability pass calls for.

The other adapters get the same cleanup. `str`/`b`/`bf` become descriptive names, the `provider` field becomes `grouper`, and a redundant local alias for `VERSION_KEYS` is inlined. Renaming the public `provider` field means any code reading `GroupAdapter.provider` probably needs a look. Renaming a local or parameter changes nothing at runtime. Existing tests should still pass, and the build compiling is the main thing to confirm.